Counting the results of a paged query fails whenever the query has a sort order: the database rejects a count that carries an ORDER BY. Sorted list screens need a working total count so paging shows correct numbers. The count should ignore ordering.

Right now getCount keeps the current selection, replaces it on the criteria query with a count over query.getFrom(), and builds a fresh query through query.newCriteriaQuery(). It runs that and reads the first result as a Long, then restores the old selection. newCriteriaQuery probably reapplies the query's sort settings, so the count query leaves with an ORDER BY. The database refuses that, and a sorted list fails at the count step. I can't just leave the order off earlier, because newCriteriaQuery sets it again. So I'll take the CriteriaQuery it returns and clear its ordering with an empty list of Order, right before calling entityManager.createQuery.

I also cast getCriteriaQuery() to a raw CriteriaQuery before calling select, probably to satisfy the compiler's generics. The selection is still restored afterwards, so later list queries should keep their columns. I still need to check that newCriteriaQuery hands back an object the list query doesn't share; otherwise clearing the order would drop the sort from the list as well. A test should count a query that has a sort set and check that the total is correct. It should then check that the list query still comes back sorted.